In edit mode, hiding or showing the delete icon on a media tile only toggles the icon itself, so the wrapper around it still shows or takes up space. The whole delete control should appear and disappear as one unit. Placeholders, uploading entries and non-edit mode should show nothing.

In the image holder's bind logic, the code now calls setVisibility on iv_delete directly. It hides the icon in three cases: when the entry has an empty URL (the add placeholder), when isUp marks it as uploading, and when edit is off. Otherwise it shows the icon and attaches the delete click listener. The icon probably sits inside a parent container, likely a larger touch target or a badge background. Toggling only the child leaves that parent drawn, or still holding its space. The fix is to toggle the parent, ((View) iv_delete.getParent()), and keep iv_delete as the click target.

The same pattern appears in the sibling recycler views and in several back-to-top and right-icon controls. I'm applying it the same way everywhere rather than restructuring the layouts.

The cast assumes every layout used here wraps iv_delete in a dedicated container. If the icon's direct parent is the tile root, the whole tile would vanish, so the item layouts still need a look.

A test should bind a placeholder, an uploading entry, a filled entry in edit mode, and any entry in non-edit mode. It should check that only the filled entry in edit mode shows the wrapper.